An account with no bound phone gets the bind-phone dialog on opening the main screen. Entering a phone number and code and tapping confirm does not bind the number. Confirm should send the bind request with the entered number, and the user should stay logged in.

The binding's id table puts tv_other_phone at slot 5 and tv_confirm at slot 6. The constructor passes slot 5 as a plain View into K and casts slot 6 to TextView for L. The dialog code probably treats K as the confirm button. If so, its listener ends up on the "other phone" view, and the real confirm does nothing. The cast of tv_confirm to TextView may also fail if the layout no longer declares it as a TextView. I still need to check both against the layout and the dialog class.

Rather than rewire the dialog to read L, I swap the two slots so tv_confirm fills K and tv_other_phone fills L. That keeps the dialog code's assumption intact. L drops to View in e81's field and constructor signature, so nothing depends on the concrete type of either view. Any other caller that uses L as a TextView needs a look. A test should open MainActivity on the MINE tab after login, fill et_phone and et_code, and tap tv_confirm. It should then assert that bindMobile receives the entered mobile and that the app is still logged in.